When the playlist list changes, the drawer's playlist entries go out of sync. Only one stale entry is dropped per update. If several playlists disappear at once, the others stay in the slider as ghost entries. Every playlist that no longer exists should leave the menu on each sync.

InitPlayListMenuCoroutine collects the slider entries that no longer match playLists. It then calls removeItems with only the largest identifier among them, picked with maxOf. The code probably assumed that only one playlist vanishes between emissions. When two or more go away together, every stale entry except the one with the highest identifier survives. Later emissions would then drop them one at a time, if they come at all.

I plan to pass every stale identifier to removeItems in one call. I'll map the items to their identifiers and spread them as a long array, since removeItems takes a vararg. That beats looping with one removeItems call per item, because it keeps a single update to the slider. The isNotEmpty guard stays. The add-missing and select-current steps after it stay the same. I'll also fix the class doc so it says entries are dropped, not just one. A test should start the slider with three playlist entries, sync against a list that keeps one, and check that exactly that one remains and is selected.